On the authority management screen, the microphone row never shows whether recording permission is granted. The location, camera and Bluetooth rows show their state, but the mic row does not. It should read "已开启" when RECORD_AUDIO is granted and otherwise prompt the user to go to settings, the same way the other rows do.

Right now refreshPermissionStates goes through location, camera and Bluetooth. For each group it clears the shared permissionList, fills it, and passes isAllPermissionsGranted to updatePermissionState with a row index and a view. The doc comment even says the microphone row is not updated here, so micPermissionView keeps whatever its initial state is. The fix is to add a fourth group after Bluetooth. It clears the list, adds RECORD_AUDIO, and calls updatePermissionState with index 4 and micPermissionView. It has to clear first because isAllPermissionsGranted checks every entry, and leftover Bluetooth entries would make the mic result depend on them. The existing final clear still runs afterwards, so nothing carries over between refreshes. I also drop the sentence in the comment about the mic row being skipped.

In the test, I grant RECORD_AUDIO next to CAMERA and assert that the mic_permission row contains "已开启". Tapping that row should still open the app-details settings.